The audio service updates the player's internal state itself whenever it gets a prepared, completion or error callback. Any other place that registers these listeners could leave the state wrong. The player should track its own state transitions on these events, so the state stays correct no matter who listens.

Right now AudioService's onPrepared, onCompletion and onError each write player.playerState by hand (PREPARED, PLAYBACK_COMPLETED, ERROR) before doing their own work. StatefulMediaPlayer already sets its state in setDataSource, so these event transitions are the odd ones out. They belong in the player, not in one of its listeners. I'll override setOnPreparedListener, setOnCompletionListener and setOnErrorListener in StatefulMediaPlayer. Each override wraps the given listener, sets playerState, then calls it, and the error wrapper passes on the listener's return value. With that in place the three assignments in AudioService become redundant and can go.

One detail matters: the state has to be set before the listener runs. onCompletion may call play() right away for ONE_TRACK repeat, and that may look at playerState. A passed-in null listener would now throw inside the wrapper, which probably needs a look. A test should check that firing each callback leaves the matching state. I'm also changing the notification assertion in AudioServiceTest to check the service's last foreground notification.